Several Robolectric UI tests, including the profile picture test, use short wait limits for asynchronous steps such as the settings list filling in or the cropped upload landing. Those limits are uneven across tests and too tight. Give the tests a single, roomier wait so they stop failing just because a machine is slow.

ProfilePictureTest polls with AppRun.until in two places. It waits up to 5000 ms for the settings RecyclerView to have children, and up to 10000 ms for the server to report the picture type "image/jpeg" after the crop result. Other tests use 5000 or 10000 for similar waits and 15000 elsewhere, for example PdfMediaTest's page-1 areas and AppRun.quiet(15000). The condition is the same in each case, so when a test fails it is probably a timing problem: a slower run gets cut off before the work completes.

I could add a shared constant to AppRun, but the existing calls pass literals, and I want a minimal change. So I'm raising every short limit to 15000 to match a value already in use. Only tests that would otherwise fail get slower, because until returns as soon as its condition holds. I'm not touching the waits that are already 20000. The assertions stay the same.